On phones, the meeting screen has no video. The topic, the toolbar, the dynamic panels, the silent-mode screens and the leave panel all appear. There is no active speaker's video, no gallery of participants, and no view of what someone is sharing. The user's own floating thumbnail is also missing. A meeting screen without video is not usable as a meeting. The phone meeting screen should show the video scene, including shared content while someone shares. It should keep a self-view thumbnail while others are present, and it should behave correctly in picture-in-picture and when the screen is recreated.

Right now ConfActivityNormal wires up several pieces in onCreate: the leave container on the content root, the UI proxy group, the toolbar's ZmMeetingControlContainer on confToolbar, DynamicControlContainers on confDynamicPanels, and ZmSilentModeContainer on confSilentMode. Each piece is torn down in onDestroy. Nothing renders the active speaker, the gallery or a share, and no fragment provides the self thumbnail. Its own class comment lists everything the screen shows, and video is not on that list. That is the gap.

I'll follow the existing pattern rather than put rendering logic in the activity. A new ZmVideoSceneContainer owns the active-video, gallery and share views through their proxies and observes the conf live data itself. The activity keeps it as a final field next to the other containers. It binds the container in onCreate to the view with id videoScene, passing the activity too, because the container opens a user's video menu on tap and needs the ZMActivity for that. I'll bind it right after uiProxies.attach and before the toolbar. It then gets released in onDestroy after uiProxies.detach, next to the other containers' cleanup. Putting the video logic straight into the activity would make it grow with every live-data type, and that is what the containers exist to avoid.

Picture-in-picture matters for video. When the activity enters or leaves PiP, the scene probably needs to adjust what it renders. I'll override onPictureInPictureModeChanged, call super first, then forward the boolean to the container. I should check that ConfActivity doesn't already do something in that callback that conflicts.

For the self thumbnail I'll add a ConfThumbnailFragment into the thumbnailContainer view, only when savedInstanceState is null. On recreation the fragment manager restores the fragment, and adding it again would stack a second thumbnail. The fragment decides on its own whether to show my video: it shows it only while the user count is above one. So the activity doesn't need to watch the user count.

The layout used by this activity has to provide the videoScene and thumbnailContainer ids, and that still needs a look. Tests should check several things. Exactly one thumbnail fragment exists after a rotation or other recreation. PiP changes reach the scene container. Destroying the activity releases the scene container. The class comment should also be updated to mention the video scene.